ActPrivacyPolicy declares its log tag as a blank static final field and then assigns it in a separate static initializer block. Tidying code like this is part of a wider cleanup across the settings screens. The tag should be declared and given its value at the declaration, so the class reads plainly. Its value and behaviour should stay exactly as they are.

Right now ActPrivacyPolicy declares `public static final String TAG;` with no value. Further down, a `static { TAG = "ActPrivacyPolicy"; }` block fills it in. That works, but it splits a simple constant across two places in the class for no reason. The same pattern sits in ActOptions and FragmentOptions, and I'm giving those the same treatment. I'll move the string literal onto the declaration and drop the static block.

Other classes may read ActPrivacyPolicy.TAG. That is fine, because the field stays public, static and final with the same value. Initializing it with a constant expression actually makes it a compile-time constant, which is slightly better if other code uses it in annotations or switch labels. No other fields or methods change. The mutable `url` field and the onCreate logic stay as they are. Beyond checking that the class compiles and logs under "ActPrivacyPolicy", there isn't much here to test.